On the main recommend screen, tapping the speech, exhibition or history entry before its data has loaded, or when the data is missing, crashes the app. A tap at that point should do nothing instead of bringing the whole app down.

In the click handler of MainRecommendFragment, the branches for R.id.ll_speech, R.id.ll_exhibition and R.id.ll_history pass mCurrentSpeech, mCurrentExhibition and mHistory to DraftRouteUtil.routeTo with a non-null assertion. These fields are nullable, probably filled in once a network response arrives. So a tap on one of those views while its field is still null throws a NullPointerException. The views may already be visible and clickable before loading finishes, or when the response is empty.

The smallest fix is to route only when the value is present, using a safe call with let, and to make a tap a no-op otherwise. Hiding or disabling the views until the data arrives would also work, but that needs changes wherever the fields are set, and I would still want this guard. A toast would add UI that nobody asked for. Other branches of this handler may use the same !! pattern and still need a look. A test should tap each of the three views with its field null and confirm there is no crash and no navigation, then set the field and confirm that routeTo gets that value.